The navigation destination content classes, such as the video player back-stack screen, present themselves as raw four-argument functions that take a Compose `Composer` and a `changed` integer directly. That leaks Compose internals into app code and does not sit well with the Compose compiler. Each destination should become an ordinary composable that takes only the animation scope and the back-stack entry. Every screen should behave exactly as it does today.

Today `VideoPlayerBackStackContent` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` and overrides `invoke` with explicit `composer` and `changed` parameters. Inside, it calls composable screens and forwards `changed` into `traceEventStart`. Because `invoke` is not annotated `@Composable`, the compiler plugin does not treat the body as composable. The hand-threaded `Composer` is probably never used properly. The fix is to drop the `Function4` supertype and make `invoke` a `@Composable operator fun` that takes only the scope and the entry, so the plugin supplies the composer itself. The siblings (`SaeeContent`, `TawafContent`, `DhikrContent`, `ChecklistContent`, `GuideDetailContent`, `PlaceDetailContent`, `VideoPlayerByUrlContent`) need the same treatment for consistency.

I keep these as classes rather than turning them into top-level functions, because they capture `navController` and `appDataDelegate` and the call sites already construct them. Since there is no `changed` mask any more, `traceEventStart` gets 0 there. The paired start and end calls stay behind the same `isTraceInProgress` check. The navigation graph that registers these destinations probably passes the instances as content functions, so it needs a look to make sure it now calls them from a composable lambda. A test should confirm that each route still renders its screen, and that the video player falls back to index 0 when the arguments bundle or the key is missing.